The stream metadata type is called TrackInfo2, and the cache service's progress setter is called setProgress2. Neither name says what it is, and the "2" suffix suggests a second version that doesn't exist. Every radio activity uses both: the track-info dialog path, the listener callbacks and the "reset progress to zero" action in the playlist menu. I want the metadata type to carry a name that matches what it holds, in line with the existing StreamInfoTask that fetches it, and the setter to drop the suffix. All activities should keep their current behaviour exactly.

In this activity the metadata type appears in setTrackInfo, showTrackInfo, the onResult callback of the Downloader.DownloadListener and the onTrackInfo callback of TrackInfoTask.Listener. Every fallback path builds its "no data" value from TrackInfo2.empty(). The failure branch that records lastBadHtml and the two runnables that call removeDialog(3) are among them. The type is fetched by StreamInfoTask but named like a numbered variant of something else. The playlist menu handler resets progress through audioCacheService.setProgress2(playlist.getUri(itemId), 0) in two branches: one after stopping playback, one without. Neither name explains itself.

I mean to rename the type everywhere to StreamInfo and to call setProgress instead of setProgress2, and touch nothing else. I could keep TrackInfo2 as a thin subclass or alias of the new type to soften the move, but setTrackInfo tests emptiness by reference against the shared empty() instance, and its Javadoc says so. A second class with its own empty() would probably produce a different instance, and real metadata-less results would suddenly fill the status block. One type with one empty() singleton avoids that, so a full rename is the cleaner choice.

The same edit has to happen in the sibling activities, including Radio195260, Radio195638 and Radio195586. Their showTrackInfo and setTrackInfo signatures, listener callbacks, empty() fallbacks and progress resets all change the same way. The listener interfaces (TrackInfoTask.Listener, Downloader.DownloadListener), StreamInfoTask and the audio cache service itself also need the new names, or nothing compiles. I still need to check whether the cache service already has a method named setProgress with the same parameter types. If it does, the rename would collide or quietly pick a different implementation. The Javadoc on setTrackInfo should name the new type so its note about reference comparison stays accurate.

On edge cases, the identity check must still treat null and the shared empty instance alike. The failure branch should still set lastBadHtml before showing the empty info. The title formatting must not change. When the song title is non-empty, trackInfoTitle becomes the item title, two line separators, then the song title; otherwise it stays the item title. In the progress reset, the null check on audioCacheService and the handled flag stay exactly as they are.

A test should show that showing track info with StreamInfo.empty() yields only the item title and a blank status block. It should also show that a populated instance produces the "title, blank line, song" layout. A progress test should confirm that the reset action still stores 0 for the item's URI through the renamed setter, whether or not playback was active. Beyond that, a clean build across every activity is the main check that no TrackInfo2 or setProgress2 reference survives.